Support menu entry 14 should give users the guides, but today the screen there only shows the caller's loyalty-points membership: phone, points, rank, and info items whose HTML description appears in the text beside them. The guides themselves, grouped and playable, are not reachable from it. The entry should show the guide groups and their guides, and OK on a guide should start playing it, with the membership panel still beside them. When a membership check fails, closing the message should still send the user back to the support menu's account item ("0") under the current support parent.

Today GuideFragment is a PresenterFragment<InfoProvider> that implements InfoView. In onCreate it builds a VPointPresenter with itself as the view. It inflates a VPointFragmentBinding once, and onResumeOrStart calls presenter.getInfo() each time. onGetInfo checks the response status and then the "Status" field inside "vpoint". On either failure it shows a dialog whose close casts the parent to SupportHomeFragment and calls performMenu("0"). The screen has no guide list and nothing that plays a guide.

The guide half needs a GuidePresenter working against ContentListContract and a GuideListView. The membership half needs a VPointPresenter working against InfoProvider and an InfoView. A PresenterFragment has only one presenter type parameter, so I make the fragment itself a PresenterFragment<ContentListContract> and a GuideListView. The membership answers go to a small inner PointsView. It implements InfoView and delegates BaseView<InfoProvider> to the fragment through an unchecked cast, so loading, errors and session handling stay shared. Its onGetInfo only forwards to the fragment's existing onGetInfo, which keeps its parsing and dialogs. Apart from losing its override modifier, the only change there is the parent type, which becomes SupportFragment. I could have written a second fragment and nested it, but one screen with one binding over the combined fragment_guide layout is simpler. The layout carries group_list, guide_list, empty_view and the existing membership ids. onResumeOrStart now calls pointsView.presenter.getInfo(). That relies on VPointPresenter setting the view's lateinit presenter, which probably happens in its constructor; I still need to confirm it. pointsView is a property initialiser, so it exists before onCreate runs.

Order matters. GuidePresenter has to be assigned in onCreate, because setupView runs from onCreateView on the first inflation and calls presenter.getList(). The binding is still created only once. The movement method on description_text and the focus listener are therefore set once as well. The focus listener sends FOCUS_UP from position 0 of guideList to groupList and returns false, so the grid still handles the key.

There are several edge cases in onList. A failed code, a null list or an empty list all hide guideList and show emptyView; onListError does the same. With exactly one group, groupList is hidden and that group's guides are shown directly. With more than one, the first group is marked isCheck, a GenericRecyclerAdapter fills groupList, and choosing a group replaces the guide adapter. showGuides treats a group with no guides as empty too. A guide picked in GuideAdapter triggers presenter.getUrl(contentId). onUrl opens CommonPlayerFragment.playGuide only when the code succeeds and the model is non-null; otherwise it shows the message. onUrlError shows the error text.

Other code has to change with this. GuideListView's onList and onUrl must accept a nullable list and a nullable ContentUrlModel, because the fragment now handles nulls itself. The fragment needs a GuideBinding over fragment_guide with all twelve ids, a GuideAdapter, and its item binding for the name row. getScreenName reports ScreenType.SUPPORT_GUIDE. I should check that SupportFragment maps entry 14 to this fragment and that nothing still expects SupportHomeFragment as its parent.

A test should open support, pick entry 14 and assert that the screen is GuideFragment. It should wait for point_text to fill, then check rank_text, member_text, the info items in recycler_view and the start of description_text. It should see both group names and the first group's guides, choose the second group and see only its guide, then press OK on a guide and wait for CommonPlayerFragment in the frame.